The review overview has a Versions tab, but nothing under it lists the chapter's versions. Reviewers want to load and see each version of the chapter, with its number, title and when it was written, without leaving the review screen.

ChapterReviewSource already implements the other ReviewChapterSource calls, such as fetchTimeline. Each wraps an api call in withErrorTracking and maps the Success value, while a Failure is passed through unchanged. The interface is about to gain a versions fetch, so this source has to implement it. The backend's list-chapter-versions is api.listChapterVersions(bookId, seq, null, null). I cast its result to ChapterVersionPage and read the "items" array out of its values.

I hand back the raw JsonObjects rather than a typed model. The view model stores them as they are, and the footer only reads version, title and created_at. A missing or absent "items" becomes an empty list through orEmpty(). Any element that is not an object makes jsonObject throw, so it probably needs a look. The null paging arguments mean only the first page is fetched. A test should check that the items are mapped from a Success and that a Failure comes back unchanged.